The detail-tracks screen and its sibling screens pick local song lists by bare integers: 1 for favourites, 10 for recently played, 5 for playlists. They also send player broadcasts as hand-typed action strings like ".action.ACTION_PLAYLIST". Nobody reading the code can tell which list a number means. A mistyped number or string compiles fine and quietly hits the wrong list or an action nobody listens for. The screens should refer to these lists and actions by name, with behaviour exactly as it is today.

Today loadLocalTracks in ActDetailTracks maps type 14 to playlistManager.getSongs(1) and type 22 to getSongs(10). If the result is null, it calls loadData with the same number and reads the list again. The favourite toggle handler calls findSong(1, videoId) to copy the song back into tracks. When position is 9, the screen calls broadcastPlayerAction(".action.ACTION_PLAYLIST"). The same magic numbers show up in fDetailTracks, fPlaylist (where 5 is the playlists list) and the splash initApplication. The same literal action suffixes appear in ActFragment. So the meaning of each id lives only in people's heads and in comments.

I'll use named constants on PlaylistManager (favourites, recent, playlists) and action names on FloatServiceVideo, and replace every call site in one pass. Doing only this file would leave the meanings scattered. I'm not adding an enum or changing the playlistManager method signatures. Constants keep every int and String value the same, so storage keys, the receiver comparison and the service intents don't move. broadcastPlayerAction still prepends getPackageName() to the action, so each constant has to keep the leading-dot suffix form, such as ".action.ACTION_PLAYLIST", and not become a fully qualified name. Otherwise PlayerReceiver's comparison breaks. I still need to check that FloatServiceVideo's constants really hold those suffixes and that the service side matches. In ActFragment, the favourite broadcast's ".action.ACTION_FAVORITE" extra stays literal for now.

Some things need their own look: other callers of getSongs, loadData, findSong and addSongToList with raw numbers, and whatever listens on the service side. Types 14, 22 and 12 still come straight from the intent extra, which is a separate concern. A test should pin down that each constant equals its old literal (1, 10, 5 and the old action strings). It should also show that favourites and recent still load the same lists, and that a favourite toggle still re-inserts the song at index 0.